The daily work-arrangement screen in SetWorkActivity has method names that say the wrong thing. checkNetwork does no network checking; it sets up the toolbar, calendar and list. initSystemBar attaches listeners. openEmergencyActivity builds the calendar callbacks. parseStatus sends a mark-read request, and convertRequest reloads the day's list. Anyone reading or changing this screen gets misled, and the comments repeat the wrong names. Please give these methods names that match what they do and update the comments to match. Behaviour, call order and threading must stay exactly as they are.

Today onCreate calls checkNetwork and then initSystemBar. checkNetwork sets up the toolbar, sets the title text, calls openEmergencyActivity, computes the calendar offsets, configures the RecyclerView and its click handling, and finally requests calendar marks for the current month. initSystemBar installs a page transformer on vpCalendar and does no system-bar work. openEmergencyActivity builds the CalendarView.OnCellCallBack and sets up the calendar. parseStatus subscribes on the io scheduler to a mark-read request built with RequestBuilder.buildMarkRead. convertRequest reloads the selected day when the body is exactly "True". None of these names matches the body, so this is a naming problem and not a logic bug.

I'll rename by role: initViews, initListeners, initCalendar, markRead and reloadIfMarkedRead. I'm choosing plain renames over moving code between methods, even though the setup method does more than create views. Regrouping would risk the one ordering rule the comment spells out: the calendar has to be set up before loadCalendarMarks, because the marks response reads pagerAdapter.getViews(). Keeping the bodies as they are keeps that order and the rest of onCreate's sequence unchanged.

The comments need the same care as the calls. The Javadoc on the setup method names the calendar method. The clickDate comment explains why selectedDate is stored first, and it names the reload method. The mark-read Javadoc notes there is no observeOn, so the reload callback runs on the io scheduler. All three must use the new names, or they will point at methods that no longer exist. I'll keep the facts they state, including the io-thread note, as they are, since I'm not changing threading here.

The edge cases concern visibility and callers outside this file. checkNetwork and initSystemBar are public, and reloadIfMarkedRead stays package-private and final. I probably need to search the project for other callers, such as subclasses, tests or reflection, before I trust that renaming them is local. The method reference in subscribe has to move with the rename, or the build fails. The "0".equals(getReadtype()) guard before markRead and the "True".equals(json) check stay untouched.

A test should confirm that opening the screen still loads the current month's marks without a null from pagerAdapter, which proves the calendar is set up first. It should also check that tapping an unread entry still sends the mark-read request. Finally, it should check that a "True" response reloads the list for the selected date while any other body leaves the list alone.